The float passed through the widget draw chain is named "alpha" or "parentAlpha" in DraggablePanel and its overrides. The panel actually uses it as elapsed time, counting its scroll animation down by it. That name suggests an opacity multiplier and invites misuse. Rename it so readers and subclass authors see that it is a frame time step.

In DraggablePanel, drawWidget takes a float called alpha and hands it straight to updateScroll. There it is subtracted from animTime until animTime reaches zero. Nothing treats it as opacity; it is the per-frame delta. The same value flows through Group.drawContent to each child's drawWidget, and Emitter passes it to region.progressAt as a time input. The misleading name "alpha" is the whole problem. I'm renaming the parameter, not changing any behaviour: the scroll still advances once per draw, and the subtraction and the clamp at zero stay the same. I'll also rename the Camera parameter from parent to camera, since it is not a parent widget.

This is a signature-wide rename, so it only reads consistently if every drawContent, drawWidget and updateScroll override follows. That covers Group, TextLabel, Carousel, NumberLabel, Emitter, StarRating, ToggleActor and PageSlider's updateScroll, plus the inline comment. Java does not bind by parameter name, so overrides still compile, but the code reads wrongly until they all match. No new test is needed. Existing scroll-animation behaviour should be unchanged.